The purchase list row's layout IDs have been renamed to descriptive names: time, rule and price text views. The purchase adapter still refers to the old generated binding fields, so it no longer compiles against the updated layout. The adapter needs to bind the same data to the renamed views.

In the purchase adapter, bindItem fills three text views through the generated binding. itemPurchaseTvTime gets the resolved clientProductTitle and itemPurchaseTvRule gets the resolved promoteDescription. tvPrice gets either the formatted local price or the raw price prefixed with "$ ". The item layout probably now declares timeText, ruleText and priceText instead, so the generated binding exposes those names and the old references break. The recommend product adapter gets the same rename treatment, with productName and productPrice. I keep that consistent rather than keeping the old names.

The fix is a pure rename. Text resolution through PurchaseActivity.resolveText stays the same, and so do the price fallback, the selection state on container and the click handling. I still need to check that container keeps its ID in the layout. I also need to check that no other code, such as other adapters or activities, reads the old binding fields for this layout.

A test should confirm that each row still shows the title, the description and the price. The price should appear in both forms: the store-formatted one and the "$ 9.99" fallback.